The instrumenter has a few reliability problems. When a method's receive event has to be instrumented in the class that first defines it, the edit can land on a copy of that class other than the one this run writes out, so the instrumentation may silently go missing. When repacking a jar, a failing or erroring `jar` command is only printed, and the caller believes the output was written. The jar file that is read and the stream for the bundled Logger class are never closed. Writing failures should be reported to the caller, and these files should be closed.

In the receive-event path, after finding `classFirstDefinedMethod`, I pass that `JavaClass` straight to `instrumentReceiveEvent`. That object probably comes from a lookup outside this run's loaded set, so it is a different instance from the one held in `classNameMap`, which is what gets modified and written. The fix is to look up the class name in `classNameMap` and use that instance when it exists. If it is absent, for example a library class not among the parsed inputs, I fall back to `classFirstDefinedMethod` so the behaviour does not get worse than today. I do not want to throw on a missing map entry, because the definition point can legitimately lie outside the parsed classes.

For jar output, I currently start `jar cvf` and wait for it, but ignore its exit code, and the `catch` only prints. I will treat a non-zero exit as a failure and rethrow as `WriteFilesException` from the catch block too. The inner throw is itself caught by `catch(Exception)` and replaced by the generic "Can't write ..." exception after its stack trace is printed. That is acceptable, since the detail still reaches the console. I need to check that the enclosing method already declares `WriteFilesException`, and how callers react to it now that failures propagate. The comment on the call should say that failures are thrown, not just printed.

`parseClassesFromJarPackage` opens a `ZipFile` and never closes it, and the Logger loader never closes its `InputStream`. Try-with-resources fixes both without changing control flow. The Logger loader's outer catch still returns null on any failure. A test should check that a receive event added to an ancestor class in the input set appears in the written output, and that a failing `jar` command raises `WriteFilesException`.